Other code in the same module needs access to two parts of TrackMapView. It needs the map's overlay controls column, to place or adjust controls. It also needs the camera-application path, so that its camera moves keep the current tilt and alignment rather than resetting them. Both are private today, so that code cannot reach them.

TrackMapView keeps its controls column, controlsLayout, and its camera helper, applyCameraOptions, private. applyCameraOptions takes a computed CameraOptions and, when the view is not topAligned, rebuilds it so the current pitch is applied. A caller elsewhere that builds its own CameraOptions and applies it straight to mapboxMap would probably lose the tilt. That is why I want such callers to go through this helper rather than copy its logic. Being able to reach controlsLayout is the same kind of need.

I'll widen both to internal, the same visibility mapboxMap already has, instead of making them public or adding wrapper methods. Internal keeps them within the module and is the smallest change. Behaviour does not change. I still need to look at which module code will use these and update it. A test should check that a camera applied through applyCameraOptions keeps the current pitch when the view is not top-aligned.